The shared helper that always returns null is named NullResultFunction3, a numbered name that does not say what it is for. In the insights cards LazyRow it serves as the per-item content-type lambda. It should have a name that says so, so readers of the call sites understand it without opening the class.

Inside the LazyRow builder for the insights cards, CallbackAction takes NullResultFunction3.INSTANCE and wraps it in an ItemContentFn with tag 18 next to cardUiModels. That is the slot where a content type for each item would go. The class is a stateless Function1 that ignores its input and returns null. The name NullResultFunction3 describes how it behaves, not what it is used for, and the trailing number means nothing. I am renaming the class to NullContentTypeFunction. I am not adding a second, separate class, because one singleton is enough for every caller. Behavior stays the same: invoke still returns null and the constructor still passes arity 1.

I am keeping the local variable name nullResultFunction3 at this call site so the change stays small. Every other reference to the old class name still needs a search and an update. DefaultSettings4 is a similar numbered name that ComponentHolder posts on a 304 response, so I am renaming it to FeaturesNotModifiedEvent at the same time. A compile check is the main test. Beyond that, a test should confirm that the singleton still returns null for any input.